Choosing "save offline" from a list's menu does nothing useful for paying subscribers. The confirmation dialog appears and the list screen closes, but no designs are stored on the device and the main menu never shows progress. The list's designs should be downloaded into app storage so they can be printed without a connection, with a running "n/total" count on the main menu. Free accounts should still be sent to the subscription screen. The list menu's edit flow, meaning rename and delete, has no test coverage either, and it should be covered along with offline saving.

In MainMenu, `saveListOffline(ListInfo)` has an empty body. The list screen can hand a list to the main menu, but nothing happens after that. The paid-plan check next to it returns true whenever `subscriptionPlan` is not "free", and `showProgressText` already exists to put text in the menu's progress area. The menu already has everything it needs to report progress. What's missing is the work of fetching the designs and writing them to disk.

I'll have the menu ask the backend for the list's designs through the existing `ApiService.getListDesigns`. I'll pass the bearer token, the list id, page 0, and a page size of `Math.max(list.designTotal, 1)` so the whole list comes back in one call. The max guards against asking for a zero-sized page when the total is 0. The body gets parsed through `ListResponse` and I take the "contents" array. The images go under `getFilesDir()/offline/<listId>/`, and I create that directory up front.

For the downloads I'd rather reuse `printer.ImageSaver` than write a new downloader. It takes a listener, the design array and a target path prefix. I'll chain it: each `onItemSaved` posts progress and calls `download()` again, and `onAllSaved` posts "total/total". That runs the downloads one at a time. Firing them all in parallel would need a separate counter and completion tracking, and chaining keeps the count honest. The count is `total - designs.size()`, which assumes ImageSaver takes entries out of the array as it goes. I need to confirm that in ImageSaver. If it doesn't, the count will be wrong and I'll have to track the count myself. The saver is held in a one-element array so the anonymous listener can refer back to it. Progress updates go through `runOnUiThread` because I can't be sure which thread ImageSaver calls back on.

For edge cases: an empty list shouldn't start a download, so I only call `download()` when total > 0. A network failure, and also an IOException or RuntimeException while reading or parsing the body, shows the existing `toast_network_check` toast instead of crashing. I'm not changing the free-plan redirect or the confirmation dialog on the list screen. The tests rely on those as they are today.

The tests go in the list activity's test class. The list header's "more" button has its id replaced by its position when it's bound, so I'll find it by type among the children of the title's parent and click that. The edit test opens Lists_Modify through the bottom sheet, renames the list to "Flash", and feeds the activity result back. It checks that the title updates and that the backend's first list now has that `listName`. Then it opens edit again, deletes, and confirms the dialog. The list screen should finish and the backend should be left with two lists.

The offline test covers both plans. On "free", tapping offline should start Account_Subscribe. On "s04", it should show `popup_offline_mode_des`, and confirming should finish the list screen. The main menu's `main_menu_progress_text` should reach "3/3", and the offline folder for list 1 should hold exactly `OFFLINE_IMAGE_d1.png`, `OFFLINE_IMAGE_d3.png` and `OFFLINE_IMAGE_d8.png`. I'll sort the names so the check doesn't depend on directory order. Those file names come from how ImageSaver names its output, so I'll check that before relying on them.